The debug jurisdiction switcher only gets a list of abbreviation strings. Jurisdictions without an abbreviation silently disappear, and the screen has nothing else about each entry to show or act on. When the fetch fails, nothing is recorded, so a blank or stale list is hard to diagnose. The switcher should expose whole jurisdiction objects to its layout, log failed fetches, and keep the current list when a fetch fails. That makes the debug tool more useful for testing jurisdiction-dependent behaviour.

Right now `fetchJurisdictionListAll` calls the repository from `viewModelScope` and reads `successOrNull()`. On success it hands the list to `jurisdictionHolder.updateJurisdictionList`, then reduces it to abbreviations with `mapNotNull` and emits that. It then emits the same list a second time if it isn't empty, which is redundant. A failure gives null, so both the holder and `_jurisdictions` stay unchanged and nothing is logged. The state type is `List<String>`, so the layout never receives more than the abbreviation.

I'll change the flow to carry the domain jurisdiction model and move the fetch into a separate action object that takes the view model. Putting that logic inline in the view model would keep it hard to test in isolation. The action needs the view model's `sessionManager`, `jurisdictionRepository` and `brandProvider`, so `sessionManager` can no longer be private. It also needs a writable handle on the state, which the view model will expose as a mutable view of `_jurisdictions`.

The request sends the brand id from `brandProvider.data` cast to `BrandInformation`, so that cast must hold. Items that fail to convert to the model are dropped, much like missing abbreviations were before. A failed response is only logged and leaves the list unchanged. A successful response with a null list also leaves it unchanged. I still need to check whether the action keeps updating `jurisdictionHolder`, because the old code did that on success. The layout content class has to take `List<Jurisdiction>` and pass the new `currentJurisdiction` and `input` parameter names to `JurisdictionSwitcherLayout`. Tests should pin down four things: a success replaces the list with the converted models, a failure leaves the prior list untouched, a null success list leaves it untouched, and entries that cannot be converted are filtered out.